The find list crashes while rendering a row whose remaining-time text does not contain "天" or is too short after it. The row should still show the time in gray without the red highlights, and the list should not crash.

Today getView finds the first "天" in time with indexOf and sets three red ForegroundColorSpans on style. The first runs from str_end.length() to index, and the others cover index+1..index+3 and index+4..index+6. If "天" is missing, index is -1, and if the text after it is short, the ends fall past the string. setSpan then throws, probably as an IndexOutOfBoundsException, and the row never renders. The fix is to set the spans only when index >= 0 and index + 6 <= time.length(). I still call setText(style) and setTextColor(Color.GRAY) either way, so odd input falls back to plain gray text.

I prefer this guard to a try/catch or a regex parse. It keeps the existing span layout, and MyOrderListAdapter1 and MyOrderListAdapter2 apply the same bound on their own strings. One thing I still need to check is how style is built, because the bound is checked against time, not style. Tests should cover text with no "天", text that ends too soon after "天", and a well-formed value that still gets its three red spans.